The click listeners for the square and factorization games refer to the activity classes and the shared activity holder by names that no longer match them. The holder has moved to another package, and the members on SquareActivity and FactorizationActivity now carry clearer names that say what each does. Worse, different listeners use different names for the same member. As a result, these listeners no longer build against the activities. I want them to compile again, use one consistent set of names, and keep their existing behaviour for level advance, hints and dialogs.

This listener switches on `kind`. Kind 1 handles the end of a level in SquareActivity. It releases the busy state and plays `clickSoundId` through `soundPool`. When `maxLevel` is 8, it calls the last-level callback only if "keySquare2" is empty in `squarePrefs`. Otherwise it increments `level` while it is below 8, copies it to `maxLevel` and saves it. It then refreshes the level, resets progress, redraws, and dismisses the level-complete dialog. Kind 0 writes entry 9 of the per-level text array for levels 1 to 8 into a label on FactorizationActivity.

The problem is naming, not logic. The activities' members have been renamed and the holder import has moved from `app` to `base`, so these calls no longer resolve. The listeners also disagree with each other. ActivityActionListener reaches SquareActivity through `soundId` and `preferences`, while this file uses `clickSoundId` and `squarePrefs`. For FactorizationActivity, one listener calls the arrays `level1Texts` and the label `levelTitleText`, while this file uses `levelOneItems` and `itemNineLabel`, the same names SquareActivity uses. I will point each call at the activity's current name. That gives `setLockedOrientation(false)`, `showIntroDialog()`, `saveStage()`, `updateStageLabel()`, `updateProgressBar()` and `resultDialog` on SquareActivity, and `detailLabel5` with `levelTexts1` through `levelTexts8` on FactorizationActivity. I could add forwarding aliases on the activities to keep the old names working. That would leave the same confusion in place, so I will rename the calls directly instead.

The conditions stay exactly as they are: the `maxLevel == 8` check, the `level < 8` checks and the empty-string test on "keySquare2". Levels outside 1 to 8 still leave the label untouched, and every level array still needs at least ten entries because index 9 is read. The unused `stages` local stays as well. In the same pass I need to update AnswerHintClickListener, MenuClickListener and ActivityActionListener, and any other file that imports `app.ActivityHolder`. A project-wide search for the old member names should confirm nothing still refers to them.

A test should check the following for kind 1. The click sound plays. With `maxLevel` at 8 and no stored key, the intro callback fires. With a level below 8, `level` and `maxLevel` both advance and the stage is saved. At level 8 nothing is saved. The result dialog is always dismissed. For kind 0, each level from 1 to 8 should put entry 9 of the matching array into `detailLabel5`, and any other level should leave it unchanged.